Several test classes each carry their own private copy of the pull-to-refresh gesture helper, and TakeReturnCarTest also spells the same gesture out inline. The copies differ in their touch coordinates. The tests should all share one gesture, defined once, so refresh behaviour is exercised consistently and is maintained in one place.

ScheduleApplyTest and ApproveDispatchTest each define a private static pull(ListView). It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events at 100, 300 and 500, all at x 100, and finishes with ACTION_UP at 500. TakeReturnCarTest has its own pull, which goes down at (10,10), moves to (10,400) and lifts there. One of its tests also writes the gesture out inline, starting at y 0. These are three variants of one intent, which is to drag the list past the refresh header's height and release. Keeping them separate invites drift.

Since every test extends AppTest, I'll put a single package-visible static pull(ListView) there next to shown. I'll use the simpler down/move/up form at x 10, from y 10 to 400, and move the MotionEvent and ListView imports into AppTest. Then I'll delete the private copies and the now-unused MotionEvent imports, and swap the inline sequence for a call to pull. One risk is the smaller drag in the two classes that used to go to 500. Their refresh assertions should still pass, which confirms that 400 clears the header threshold. The inline case changes its start from y 0 to 10, and that test's toast-count wait should still trigger.